The main screen sends users into the user registration flow through an event named "navigate home". The name hides its real purpose, which is to stop users who are missing required data and send them to complete it. The event that triggers this redirect should say what it means, so the navigation logic is clear to the people who maintain it.

Right now MainActivity watches `viewModel.stateHolder`. When it gets a `NavigateHomeEvent`, it calls `navigateWithOptions(MainNavigationDirections.Actions.toUserRegistrationFlow())`. So a "home" event actually opens registration, which misleads anyone reading the code. The fix is to handle an event whose name matches its purpose, a blocker for missing required data. The registration navigation stays exactly the same. I am replacing the name rather than adding a second event beside the old one. Keeping both would let two triggers drive the same redirect and leave the misleading name in use. The new event lives in the `events` package, not `app.events`, so the import changes to match.

Other places need changes too. The class has to be renamed or moved where it is defined, and `MainScreenViewModel` or whatever emits it has to emit the new type. I still need to check every remaining use of `NavigateHomeEvent` so none of them stop compiling or quietly drop out. A test should confirm that emitting the blocker event still goes to the user registration flow, and that the other event branches, such as `NavigateToDeeplinkEvent`, work as before.